The sticker's top-left handle is named as if it rotated the sticker: the field, its bitmap, its size fields and its hit rectangle all use "rotate". But tapping that handle only raises the sticker to the front and reports it as selected. It draws the `top` icon and rotates nothing. Anyone reading or changing the touch code is misled into looking for rotation logic that is not there. Rename everything tied to this handle so the names say what it actually does. Drawing, hit-testing and touch behaviour must stay exactly the same.

StickerView keeps four corner handles: delete, resize, flip and a top-left one whose members are all named after rotation. These are `rotateIcon`, `rotateWidth`, `rotateHeight` and `rotateRect`. `setBitmap` decodes that icon from `R.mipmap.top` and sizes it at 70% like the others. `onDraw` centres the rectangle on the top-left corner and paints the icon only while `inEdit` is set. In `onTouchEvent`, the ACTION_DOWN branch that hits `rotateRect` calls `bringToFront()` and reports selection. A comment there already says the handle does not rotate anything. So the name is simply wrong. The real rotate-and-scale gesture lives with the resize handle, per the class comment.

I want the names to match the resource and the behaviour. `top` is already the mipmap name, so `topIcon`, `topWidth`, `topHeight` and `topRect` tie the field to its drawable. They also echo what the tap does: bring the sticker to the top. I considered names like "front" or "select", which describe the action more fully. But they would bring in a third term next to the icon name. `top` keeps one word across resource, field and behaviour, and it needs nothing new.

This is a rename inside one class, so every use has to move together. That means the declarations, the decode and 0.7f sizing in `setBitmap`, the rectangle assignments and the `drawBitmap` call in `onDraw`, and the `isInsideRect` check in the touch handler. The comments in `onDraw` and ACTION_DOWN that name `rotateRect` must change as well, or they will point at a field that no longer exists. All of these are private fields, so nothing outside the class should break. A quick search of the project for "rotateRect" and "rotateIcon" is still worth doing, in case reflection or a subclass refers to them.

There is an oddity I must carry over unchanged. The top-left rectangle is sized from `flipWidth`/`flipHeight`, and `flipRect` is sized from the rotate width and height. The pairing is crossed. After the rename, `topRect` will still use the flip sizes and `flipRect` the top sizes. Both icons get the same 70% scaling, so this only matters if the two drawables differ in size. Whether it needs fixing should be looked at on its own. Folding it in here would turn a pure rename into a behaviour change and make this one harder to review.

Edge cases are few because no logic moves. The ACTION_DOWN order stays the same: delete (only in edit mode), then resize, then flip, then the top handle. So overlapping handles still resolve the same way, and the comment naming that order just gets the new field name. The top handle is still drawn only in edit mode. Its hit check is not gated on `inEdit`, and that stays as it is.

A test should pin behaviour, not names. Lay out a sticker with a known bitmap and send an ACTION_DOWN at the top-left corner. Check that the view is brought to the front and selection is reported, and that neither the flipped state nor the sticker's matrix changes. A touch at the bottom-left should still toggle flipping. The drawn handle bounds at both left corners should be identical before and after the rename.